The month schedule builder's lunar-to-solar conversion calls the Chinese calendar with raw numeric field indexes (19 for the extended year, 22 for the leap-month flag). It also casts list elements to ScheduleEntry even though the list is already typed. Readers have to look up what the numbers mean. The code should say what it means without changing any converted dates.

Right now convertToLunar creates an android.icu ChineseCalendar. It sets field 19 to y + 2637, then Calendar.MONTH and Calendar.DATE, then field 22 to 0. Last, it copies the time into a Gregorian Calendar and reads lunarYear and the rest from it. Fields 19 and 22 are ICU's EXTENDED_YEAR and IS_LEAP_MONTH, so I swap in ChineseCalendar.EXTENDED_YEAR and ChineseCalendar.IS_LEAP_MONTH. Because they are the same fields, behaviour stays the same. That includes the y + 2637 offset, the 2036/11 day tweak before it, and the forced non-leap month. In the loop, the "L" calendar-type check casts to ScheduleEntry. The later calls on entries.get(index) already use getMonth() and getDay() without a cast, so I can drop it there too.

The same magic numbers show up in LunarCalendar and in MonthAdapter's lunar helper, and I'm changing those in the same pass so the project uses one style. I'm not touching the math, because only readability is in scope. A useful test converts a few known lunar dates, including one in 2036 month 11 and one where lunarYear differs from year. It should check that the solar year, month and day come out the same as before.